In the parking history, tapping a session that is still running opens its detail as if it had expired. The user then has no way to extend the parking from there. The parking tab opens the same session as active, with an extend button. A running session opened from the history should behave the same way, so the user can extend it from either place.

Today `showDetails` in ParkingHistoryActivity always passes "expired" to `ParkingSessionDetailActivity.newIntent`, whatever the session's end time. A session whose `getTo()` is still in the future therefore shows the expired state, and the detail's bottom button does not offer an extension. I will decide the state per row. A session counts as running when it has an end time and `ServerClock.getInstance().now()` is before it. I use the server's clock rather than the device clock so the decision matches the server's view of the session, and I assume the parking tab does the same. A session with a null `getTo()` stays "expired", which is the cautious default. The "history" origin stays as it is.

The test belongs at the end of the existing invoice-mode test in ParkingHistoryActivityTest, because that test already has a paid session whose `requestId` I can find in the list. It should open the plain history, wait for that row's view holder, and touch its title. It should then build the detail from the next started intent and assert that `closeButton` reads `parking_extend_btn`. That pins down that the row opens as active, not expired. The class comment should mention this case too.